The app component cannot supply everything that the restore-account screen and the snooze feature need. RestoreAccountActivity cannot get its app lock service or its view model factory from it. It still looks both up through an untyped registry and casts the result. Make the app component provide the snooze service, the lock service and the restore-account view model factory directly. The screen should then get typed dependencies with no casts.

Today AppComponentImpl exposes only a few providers: the geofence manager, built with DoubleCheck, and the account service, taken from coreComponent. RestoreAccountActivity gets its lock service and its view model factory from Registry.instance. It casts that to AppComponent and then casts the factory instance to RestoreAccountViewModel.Factory, so any mismatch only shows up as a ClassCastException at runtime. I will have the activity cast AppComponent.instance to AppComponentImpl and read typed providers from it. That means AppComponentImpl has to offer a lockServiceProvider and a restoreAccountViewModelFactoryProvider. The snooze feature also needs a SnoozeService. I will wrap each one in DoubleCheck.provider so it stays a single shared instance, the same way the geofence provider works.

The lock service is a KeyguardAppLock built on RxSharedPreferences over the default shared preferences. The factory is an anonymous RestoreAccountViewModel.Factory. Its create() builds a fresh view model on each call, from coreComponent.accountService(), a new SmsVerificationHelper and a lazy network manager. The network manager is lazy so that nothing is built early. SnoozeServiceImpl takes coreComponent.dataStoreProvider.get(). Alongside this, the activity moves to the generic MviActivity type parameters. A test should check that repeated get() calls return the same lock service, snooze service and factory instances. It should also check that each create() call returns a distinct view model.